The upload applet's Base class has accumulated small bits of clutter. It has temporary variables that exist only to be returned and a result that is computed but never used. It makes a redundant cast on a zero return. It calls a static JOptionPane method through a throwaway instance. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In Base, several methods carry noise. In the file-counting loop, `return (long)0;` casts a literal that Java already widens for the method's long return type. uploadFolder copies m_folder_n_of_files and getFile() into locals and assigns the result of uploadFolderFiles to fileCurNo, which is never read. showConfirm constructs a JOptionPane only to call showConfirmDialog, which is static, so the instance is pointless and draws a static-access warning. createFileInfo stores a new FileInfo in a local just to return it. I will inline each of these. The calls, arguments and return values stay identical, so observable behaviour does not change. The same kind of tidying is going into the sibling Base class and into PDFrame's file chooser helper, so the codebase ends up consistent.

The edge cases worth checking: dropping the unused fileCurNo must not skip the call itself. uploadFolderFiles still runs for its side effects, and only the ignored return value goes. The `return 0` has to compile, which it does because the method returns long. No new tests are needed. Existing upload and confirm-dialog behaviour, including folder uploads and the YES_NO warning dialog's return code, should simply keep passing.